The settings listeners, including the feedback email one, are written against unclear members such as Preference.d_2 and a(). That makes them hard to read and ties them to odd names. They should use the standard androidx preference click-listener API so the code is clear and maintainable.

Right now EmailFeedbackPreferenceListener implements Preference.d_2 and overrides a(), which takes no arguments. The body reads the fragment and builds an android.intent.action.SEND intent of type text/plain, as the class comment describes. Nothing about the behaviour is wrong. The trouble is the names. d_2 and a() are unclear, and they hide that this is an ordinary preference click handler. I'll implement Preference.OnPreferenceClickListener and override onPreferenceClick(Preference preference). The preference argument goes unused, because the handler only needs the fragment. The body and the return value stay as they are.

This can't be done for one file alone. RestorePreferenceListener, MoreClickListener, BackupClickListener and RingtonePickerPreferenceListener get the same rename. SettingsFragment has to switch to onCreatePreferences, mPreferenceManager and PreferenceInflater, and RingtoneResultHandler to findPreference and setSummary. The place that registers these listeners on their preferences still needs a check that it uses the matching setter. A test should tap the feedback preference and check that the chooser opens with the plain-text send intent.